The permission and IP-formatting helpers are hard to read and inconsistent. The permission check reads as "is it denied", yet with the rationale flag off it fires whenever the permission isn't granted, including when it was never asked for. The helper's delegate hookup uses unclear names. The same int-to-IP conversion goes under different names in different places. As a result, callers such as the add-host screen's smart-config and scan flows are hard to follow and easy to misuse. Every caller should use clear, consistent names that match what the helpers actually do, with no change in behaviour.

In the add-host screen, each branch of the picker does the same thing before it goes on. It calls `permissionHelper.isPermissionDenied` with a group index and `false`, and if that returns true it calls `requestPermission` with a mask (16 for the API 28+ smart-config case, 2 for the other two) and returns. With the rationale flag false, the helper returns true exactly when `checkSelfPermission` is not `PERMISSION_GRANTED`. So "denied" is the wrong word: a permission that has simply never been requested also triggers it. I'm renaming the check to `needsPermission`. The request method takes a bitmask, and its own comment says it groups several permissions under one request code (0 when more than one group is set). So `requestPermissions` fits better.

The helper itself implements a delegate interface whose names are unclear. It registers itself below Android M and calls single-letter methods for `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. I'm switching it to `ActivityCompat.PermissionCompatDelegate` and the named `ContextCompat`/`ActivityCompat` calls. That interface also needs `onActivityResult`, so I'm adding one that returns false, meaning it doesn't consume the result. The override that shows the rationale dialog keeps returning true.

IP formatting is split across names: this screen uses `NetworkUtils.ipToString`, while the protocol code uses `intToIp` and `ipToInt`. I'm standardising on `intToIpString` and `ipStringToInt` so the direction of each conversion is plain. Before I fold both into one name, I need to confirm that `ipToString` and `intToIp` produce identical output. If their byte order differed, merging them would quietly change the logged addresses, and for `ipStringToInt` it would change the value placed in `SequenceInfo`, not just a log line. Any other callers of the old names elsewhere in the project still need a look so nothing is left pointing at a removed method.

Tests should check three things. `needsPermission(x, false)` is true for a permission never requested and false once it's granted. A single-group mask uses that bit as the request code, and multiple groups use 0. `intToIpString(ipStringToInt(s))` returns `s` for a dotted address.